The video settings overlay in the player only lets people turn captions on or off and pick SD or HD. There is no way to save the lesson being watched for offline viewing from the player itself. Add a download choice to that panel for the video currently playing. A paid member should get the download started, with a short confirmation. A person in a trial should be shown the membership offer instead. The choice should be unavailable when no video is set or the video is already on the device. This matters for people who watch away from a connection.

Today VideoSettings is a FrameLayout overlay with caption and quality choices. It injects Prefs and the Bus. It writes each toggle to Prefs, posts a CaptionsEnabledChangedEvent or VideoHDEnabledChangedEvent, and recolours the SD/HD labels to show which one is active. It has no idea which video it sits over, so it cannot offer anything that depends on that video. The first thing it needs is a reference to the current Video. I'll add a bindTo(Video) setter and let the owning player view call it when it loads a video. That owner is probably the platform-surface VideoView, and I still need to check where it loads the video and add the call there.

For the layout I'll add a video_settings_download_option row, inject it as downloadLabel, and handle its clicks with @OnClick, the same way the existing options work. Its enabled state belongs in the method that already refreshes the SD/HD colours. It should be enabled only when a video is bound and video.isDownloaded() is false, because a file already on the device has nothing left to fetch. One ordering detail: the enabled state is computed during that refresh, not in bindTo. So the owner should bind before the panel refreshes, and the call sites need a look with that in mind.

The click has to branch on membership. Store can hand me the User through getOrLoadUser(), which may reach the network. So I subscribe on Schedulers.io() and observe on the main thread before touching any UI. If user.inTrial() is true, I show DownloadVideosDialog through the Activity's fragment manager. For that I cast getContext() to Activity, which assumes the view is inflated with an Activity context. Otherwise I start the download. I capture this.video into a local final before subscribing so the callback works on the video that was bound at click time, even if a rebind happens meanwhile.

I'll leave the download mechanics to DownloadHelper, injected here, and not write file handling into a view. Its download(video) returns an observable of the saved location. On the main thread I copy that location onto the Video's downloadLocation. The helper is what records the finished file. Updating the copy held here just means that copy plays from local storage the next time it is bound. On failure I log through Timber with the video's remoteId. Before the work starts I show a Toast with download_video_desc and hide the panel, so the person gets feedback right away and is not left looking at an open overlay.

Other pieces need to exist or change alongside this. The dependency graph has to provide Store and DownloadHelper to this view. The layout needs the new row and the string resource. DownloadVideosDialog must expose newInstance() and DIALOG_TAG. The class comment should also say the panel now handles downloading the bound video.

Tests should pin down several things. The download row is disabled when nothing is bound and when the bound video reports isDownloaded(), and enabled otherwise. A trial user's click shows the dialog and starts no download. A member's click shows the toast, hides the panel and calls DownloadHelper with the bound video. A successful emission sets downloadLocation on that video. An error is logged and the app does not crash.